The click handling for the track selection sheet in ClickDispatcher reaches into TrackSelectionView through single-letter fields such as B, x, y, G, D and A, a method a(), and local TrackTag and TrackSelection types with an ImmutableList.p helper. None of these line up with the media3 TrackSelectionView the project builds against, so this branch cannot be read and likely does not compile against the library. The handler should work with the real media3 track selection view and its override model while behaving exactly as before: disable, default, and single or multiple track picking.

Case 9 of ClickDispatcher treats the clicked view's owner as a TrackSelectionView and edits its map of overrides keyed by null. If the click is on the disable view, it sets the disabled flag and clears the map. If it is on the default view, it clears the flag and the map. Otherwise the view is a track item. It reads the track index from the tag and then adds, shrinks or replaces a single override. Finally it asks the view to refresh. All of this goes through names like B, x, y, G, D, A and a(), plus TrackTag, TrackSelection and ImmutableList.p. I can't map any of these to the media3 API with confidence.

The need is to bind to what media3 actually exposes. Probably that means overrides, disableView, defaultView, isDisabled, allowMultipleOverrides, trackGroups, a nested TrackInfo tag type and updateViewStates(). Override values become androidx.media3.common.TrackSelectionOverride, built with Guava's ImmutableList.of. I want to keep the control flow untouched and only rename. Rewriting the logic to use a public listener or dialog builder would change behaviour I'm not asked to change. Many of those members are private in stock media3, so I still need to check whether the project uses a patched copy of the view that exposes them as fields. If it doesn't, this approach won't compile and needs revisiting.

The edge cases are all in the existing branches and must survive the rename. When nothing is selected yet and multiple overrides are not allowed, any existing entries are cleared before inserting. Unchecking a track removes it from the list, and removes the whole entry once the list is empty. The removal logic only runs when i is 1, which is set only when allowMultipleOverrides is true and there is more than one track group. Otherwise a checked click does nothing, and an unchecked click replaces the override with just that track. The null key stays as it is, and I should confirm that is how the view keys its map. Elsewhere I need the two new imports and to drop the old TrackTag and TrackSelection references if nothing else uses them. Any other cases that touch the same view fields also need the new names, and the view itself has to tag its items with TrackInfo carrying trackIndex.

A test should build the view with a few tracks and click each control. After disable, isDisabled must be true and overrides empty. After default, both must be cleared. In single mode, clicking one track and then another must leave an override with only the second index. In multi mode with several groups, clicking two tracks and then unchecking the second must end with no override entry. After every click, updateViewStates must have run, so the checked states match the map.